Loading the cross-channel mapping configuration from an XML stream garbles non-ASCII values whenever the machine's default character set differs from the file's encoding. The mapping should load identically on every platform, honouring the encoding the XML file itself declares.

Today `MappingConfig.getMappingConfig` wraps the incoming `InputStream` in an `InputStreamReader` without a charset, then in a `BufferedReader`, and hands that reader to the JAXB `Unmarshaller`. The bytes are decoded into characters with the platform default charset before the XML parser sees them. The parser cannot apply the encoding from the XML declaration or from a byte-order mark, so any mapping value outside ASCII depends on the JVM's `file.encoding`. That is the source of the bug.

I could pass an explicit UTF-8 charset to the reader. But that only swaps one fixed guess for another and still overrides whatever the document declares, such as a UTF-16 or ISO-8859-1 file. Giving the unmarshaller a byte stream, buffered with `BufferedInputStream`, lets the parser detect the encoding itself. It then falls back to UTF-8 when nothing is declared, which is what XML specifies. The reader imports go away. A test should load a mapping file that holds non-ASCII store and XC values under a non-UTF-8 default charset and check that the strings come back intact. A second case should cover a file whose declaration names an encoding other than UTF-8.